When a new control is registered with no task name, ControlCollector currently names its PickerOption after the control's title. This makes an untasked option look as if it has a real name. A new option should take exactly the task name it was given, even when that name is null. The doc comment should describe this behaviour.

Today registerControl reuses any option the fragment already holds under the name. For a new PickerOption it sets info.name to taskName, or falls back to info.title when taskName is null. Because of that fallback, an option registered without a task gets a name taken from its display title. Code that later looks options up by name, or checks whether a name is set, probably cannot tell a titled option from a named one. I want the name to be exactly what the caller passed, so I assign taskName directly and cut the parenthetical from the doc comment.

The edge case is a null taskName. The new option will then have a null name. I still need to check that callers which read name, and the lookup that finds existing options by name, handle null instead of assuming the title is there. A test should register a control with a null taskName and assert that the new option's name is null and not the title. A second test should check that a non-null taskName is still used as given.